The world boss screen's socket handlers read the boss's HP bar under the names mobHpBar and bossHpBar, but the activity only exposes that bar as npcHpBar. The handlers need to reach the same on-screen bar so that boss HP updates actually show.

Today WorldBossActivity looks up R.id.pb_mobhp once in its view setup and keeps it in npcHpBar. The socket handlers that update boss HP refer to the bar as mobHpBar and bossHpBar, and those names don't exist on the activity. The response handler has its own rename under way: it is moving from pb_mob_hp to npcHpBar. That leaves the socket side as the remaining mismatch.

I could rename every handler reference to npcHpBar, but those call sites are spread across files I'd rather not churn. Instead I'll declare mobHpBar and bossHpBar as public fields and point both at the same ProgressBar right after npcHpBar is assigned. This gives three references to one view, not three bars. The aliases have to be set after findViewById, or they would stay null. A test should check that all three fields refer to the identical object after setup, and that a progress update through one is visible through the others.